In the editor screen, pressing back while the bottom sheet is expanded collapses the sheet, but the bottom fragment container can stay hidden. Separately, the activity keeps its binding and clip-art view references after destruction. Back should restore the bottom area, and a destroyed editor should not hold onto its views.

The back handler checks whether bottomSheetBehavior is STATE_EXPANDED. If it is, it sets the state to collapsed and returns, so the activity stays. It never touches clBottomFragment. Probably that container is hidden while the sheet is open, so after the collapse the user is left without the bottom controls. I'll set clBottomFragment to VISIBLE right after the collapse, before the return. That fixes the back path only. I could hook a sheet state callback instead, but other code may already manage visibility there, and I'd rather not widen this change. Whether other collapse paths also hide the container still needs a look.

In onDestroy, editorBinding, currentClipArt and previousViewClipArt still point at views after the activity is gone. I'll null all three, but only when editorBinding's lifecycleOwner is this activity. That guard avoids wiping state that a newer instance may own if these fields turn out to be shared, which I still need to check. A test should cover two things: back with the sheet expanded collapses it, keeps the activity, and shows clBottomFragment; and destroying the activity clears the references.